The dispatcher class still relies on the opaque `lf.Task` type and a custom `MapController.MapClickListener` interface. That keeps it out of step with the rest of the app, which is moving to the real Google Play services task and Maps types. Map-click handling should use the standard Google Maps listener so it can be registered directly with the map again.

This multi-purpose callback class implements a long list of listener interfaces. One of them is `MapController.MapClickListener`, whose `onMapClicked(latLng)` hides the keyboard on an `AddPlaceActivity` and marks the location as picked. It also imports `lf.Task`. Elsewhere these opaque types are being replaced with `com.google.android.gms.tasks` and `com.google.android.gms.maps` equivalents. For example, `lf.f_2` is becoming `OnCompleteListener` and `lf.k_2` is becoming `SuccessContinuation`. If this class keeps the old names, it stops lining up with whatever the map now calls.

I could wrap the old interface around the new one. Implementing `GoogleMap.OnMapClickListener` directly is simpler, and the only real rename is from `onMapClicked` to `onMapClick`. The body stays the same. Other implementations or callers of `MapController.MapClickListener` probably still need a look. A test should confirm that a map click reaches the `AddPlaceActivity` branch, sets `locationPicked` and hides the keyboard.